ChannelDetailBinding and many other binding base classes extend an unclear local class, p4.r_2, instead of the standard data-binding base. They should extend the library's ViewDataBinding so the bindings follow the normal data-binding contract and stay readable and consistent.

Right now ChannelDetailBinding declares its header model, its footer model and its views, but its superclass is p4.r_2, whose role is unclear from its name. The same base appears in a long list of sibling bindings, including ImageTextBinding, ActionTextBinding, SwitchItemBinding, ListBinding and PostBinding. Every one of them should sit on androidx.databinding.ViewDataBinding. I swap the import and the extends clause here and make the same change in each of those files, so that no binding is left on the old base.

I am changing only the superclass, not the fields or the abstract setters. What still needs a look is whether the constructors' super calls, and any methods the subclasses override, match ViewDataBinding's signatures. Callers that cast to or reference p4.r_2 also need checking. The old class can probably be removed once nothing refers to it. A compile of every binding, plus a test that inflates a layout and sets the header and footer models, would confirm that the bindings still work.